Parameters and return values across the threading and other code are marked with an unclear annotation, `@g0.a_2`. IDEs, lint and Kotlin callers cannot read it as a non-null contract. These spots should carry the standard AndroidX non-null annotation, so nullability is checked and documented consistently.

In this class, `executeOnDiskIo`, `postToMainThread` and the static `createAsyncHandler` mark their parameters with `@g0.a_2`. It is unclear what that annotation means to tooling. In practice it probably expresses "must not be null", but lint, the IDE and Kotlin interop most likely do not recognize it. So passing null goes unflagged, and Kotlin sees platform types. I want the fully qualified `androidx.annotation.NonNull` in the same positions. Using the qualified name keeps imports untouched and rules out any clash with another `NonNull` in scope. Behaviour does not change. The methods still hand off to `ExecutorHooker.onExecute`, the lazily created `mainHandler`, and `Handler.createAsync`.

The overrides have to match the abstract declarations in `Dispatcher2`. `ThreadDispatcher` forwards to them, so the swap has to happen in all three together, along with the other places using the old annotation. I should check that the androidx annotation dependency is on every module's classpath. A compile check and a lint run should confirm that passing null to these methods is now flagged, and nothing more.